The chat and feed view holders look up their views and drawables by raw integer resource IDs. Those numbers break silently whenever resources are regenerated, and nobody can tell which view they mean. They should refer to resources by their symbolic names so that layout changes stay safe and the code stays readable.

In TextViewHolder.bind, the text view and the avatar image are found through two bare integers passed to rootView.findViewById. The code then sets the message text and loads the user's head URL into the avatar with Glide's circleCrop. The integers only line up with the layout as long as the generated resource table keeps those exact values. If resources are added or reordered, the lookups can return null or the wrong view, and the compiler has no way to catch it. The fix is to import com.pridalia.obaus.R and use R.id.tv_1 and R.id.iv_2. The names have to match the IDs the row layout actually declares. If one doesn't exist, I want that to fail at build time, which is exactly the point.

The same literals appear across the rest of the app. That includes VoiceViewHolder's ids and its drawables, the two moment adapters and their item layouts, and the ButterKnife binding for the comment activity. All of them should be converted together so no hard-coded values are left.

Behaviour should not change. A quick check is that a text row still shows its message and the circular avatar.